In the delete-preferences bottom sheet, the binding's titleText and messageText point at each other's views. Any code that reads or sets the title through the binding touches the message instead, and the reverse. Each field should refer to its own view, with a test to keep it that way.

FragmentDeletePreferencesBindingImpl passes its slot array to the super constructor. After cancelText (bindings[2]), the next two TextView arguments get bindings[5] and then bindings[4]. Those two are the title and message views, and they reach the parent in the wrong order. The sheet can still look right when the layout sets the text directly. But any code that goes through binding.titleText or binding.messageText hits the wrong view. The fix is to swap those two arguments and leave the other slots as they are. I am not working around it by looking up views by id in the fragment, because that would keep the bad mapping in place for every other caller.

The existing test class already has showSheet(), so a new test can reuse it. The test gets the binding through DataBindingUtil.getBinding on sheet.requireView(). The non-null assertion makes the test fail loudly if the view was never bound. It then checks that the title reads "Delete preferences" and that the message equals getString(R.string.cp_preferences_delete_message). Checking both fields in one test catches a swap in either direction.